Blend and drawing code across the editor's layers compares against bare numbers, such as blend mode 13 and 0 as a draw colour. A reader can't tell what these mean without looking them up. Replace them with named meanings so the intent is readable and the layers stay consistent, with no change in rendering.

In the text layer, the mask canvas is cleared with drawColor(0). The blend path checks blendMode == 13 to decide whether to lay a white fill, clipped to the canvas bounds, inside the blend layer before the text goes on. The comment just says "blend mode 13". That value is the multiply mode, so I compare against the Mode_MULTIPLY constant and rewrite the comment to say multiply. I use Color.TRANSPARENT in place of 0. It is the same int, so the clear still produces a fully transparent mask.

The same check appears in PuzzleLayer and FrameLayer, so they get the same treatment. GraffitiLayer, the pivot marker colour and the EditorView mask modes get named constants too. I have to confirm that Mode_MULTIPLY really equals 13 and that it resolves inside TextLayer through Layer. Rendering should stay byte-identical, so a test should render text with multiply and with another blend mode and compare the result against the current output.